Several overrides in class x_2 use meaningless parameter names like p1 through p6, which makes getInterpolation, onSurfaceRequested and sendRequestLog hard to read and call correctly. Give these parameters descriptive names, with no change in behaviour.

Right now x_2 implements Interpolator, Preview.SurfaceProvider and a request-log callback, and each override just forwards its arguments. getInterpolation passes a float to Transition.getInterpolator(0, null). onSurfaceRequested hands the SurfaceRequest to CameraUseCaseAdapter.a. sendRequestLog relays six values to an.d.a. The names p1 to p6 hide what those six values are. The types (String, Long, Long, Boolean, String, String) and the method name suggest path, startTime, duration, success, code and message. I only rename parameters. The delegate calls and the argument order stay the same.

I'm leaving the odd class and delegate names alone. That is a bigger, riskier change than a readability pass. Kotlin callers that use named arguments against the overridden names might need a check. Positional callers are unaffected. The same cleanup is going on in sibling helpers such as g, FqNameHelper and MiscHelper. A test only needs to confirm that each override still forwards every argument unchanged and in the same order.